The conversation's flag helpers (addFlag, removeFlag, isFlagEnabled) no longer line up with the accessors on LMConversationFlag, so this class falls out of step with the flag holder. They need to work against its current API with exactly the same bit behaviour, because conversation state depends on these flags.

Each of the three methods builds a throwaway LMConversationFlag and loads the stored int `this.flag` into it through setValue. addFlag and removeFlag then change one bit and write the result back through getValue, and isFlagEnabled only queries the bit. The flag holder's accessors are probably being renamed to setFlags/getFlags elsewhere in this change, so the old calls stop matching. I will point all five call sites at the flag-named accessors. I am not adding setValue/getValue aliases on the flag class, because two names for the same field would blur its API. The logic stays as it is: copy in, mutate, copy out.

Other callers of LMConversationFlag's old accessors still need a look, since they would break the same way. A test should check that addFlag followed by isFlagEnabled returns true, and that removeFlag clears the bit. It should also check that unrelated bits in `flag` are kept after each operation and that isFlagEnabled does not modify `flag`.